The period picker's click handler declares its local variable for `fragment.callbacks` as a `PeriodDialogCallback`, even though all it does with that object is dismiss the dialog. The fragment's callbacks field now exposes a narrower dismiss-only contract, so this listener no longer matches it. Each daily, weekly, monthly, quarterly and yearly choice should keep setting the period and then dismissing the dialog. The listener should just stop depending on the broader callback type, so the dialog stays decoupled from the interface it no longer needs.

In `PeriodClickListener`, each branch for a period (DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY) does the same three things. It calls `typeListener.setPeriod(...)` when a listener is present. It reads `fragment.callbacks` into a local typed as `PeriodDialogCallback`. It passes that local to `c_2.p`, which is probably a non-null check given the comment that callbacks must be set, and then calls `dismiss()`. Only `dismiss()` is ever used on it. The fragment's `callbacks` field is being narrowed to a dismiss-only type, `DialogDismisser`, so the local declarations have to follow or the assignments won't compile.

I'll change only the declared type of the local in all five branches and leave the control flow alone. The order stays the same: the period is set first, then the null check, then dismissal. I could drop the local and call `fragment.callbacks.dismiss()` directly. Keeping it preserves the explicit check through `c_2.p` before dismissal, and that is the behaviour the comment insists on. Any other branches in this listener that touch `callbacks` still need a look for the same type.

Beyond this file, the `callbacks` field on the fragment must actually be declared as `DialogDismisser`. Whatever assigns it, probably the hosting dialog, must implement that type. Other users of `PeriodDialogCallback` still need checking to see whether they rely on members the narrower type drops. A test should confirm that clicking each period option calls `setPeriod` with the matching `RecurrenceInterval`, `false` and `0`, and then dismisses exactly once.